The benefit-level domain classes lean on helper calls with unclear names pulled from unrelated libraries: a gRPC class for null checks and equality, and androidx Compose and core-net helpers for hashing and building the toString text. This makes the models hard to read and review, and ties plain data classes to packages they have no business depending on. I want each model to do its null checks, equality, hashing and string building through the standard Kotlin runtime and plain Java. Construction, equals, hashCode values and toString output must stay exactly as they are today.

Right now AllosNextBenefitLevelDomain validates id, name and totalSpentExpected in its constructor through Deadline$1.checkNotNullParameter. Its equals compares id by identity, and compares name and totalSpentExpected through Deadline$1.areEqual. Its hashCode nests two Scale$$ExternalSyntheticOutline0.m calls, and its toString ends by handing the builder, totalSpentExpected and ')' to UriKt$$ExternalSyntheticOutline0.m. None of these names say what they do. They also come from io.grpc, androidx.compose.animation and androidx.core.net, which a benefits domain model should not import. The behaviour is fine. The need is readability and getting rid of those odd dependencies.

Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the semantics these calls are used for, so I swap them in one for one. I considered a small local helper in place of the Scale and UriKt calls, but that would just rename the mystery. Writing the arithmetic inline is clearer. The helper probably computes (hash of the first argument plus the second) times the third. So hashCode becomes totalSpentExpected.hashCode() plus (Integer.hashCode(purchasesExpected) plus (name.hashCode() plus id.hashCode() times 31) times 31) times 31. That keeps the fold order the comment requires: id, name, purchasesExpected, then totalSpentExpected. For toString I append totalSpentExpected and ')' to the existing StringBuilder and call toString(), which is probably exactly what the helper did. With those gone, the androidx and grpc imports can go too.

The main edge case is the hash value. Integer.hashCode of an int is the int itself, and overflow wraps the same way as before, so values should not shift as long as my reading of the helper is right. That reading is worth confirming before I rely on it. Nulls can still reach hashCode or toString when Gson fills the fields without running the constructor, so the constructor checks alone do not rule them out. The same helpers appear in sibling models: AllosBenefitLevelsDomain, AllosCampaignDomain and the FAQ QuestionModel. They get the same treatment so nothing in these packages still depends on Deadline$1 or the outline helpers. I still need to search the rest of the project for remaining uses.

A test should do four things. It should build an instance with known values and assert a fixed hashCode computed by the 31-multiplier formula. It should check that two equal instances hash alike, and that changing any single field breaks equals. It should assert the exact toString suffix, ", purchasesExpected=…, totalSpentExpected=…)". And it should check that passing null for id, name or totalSpentExpected still throws at construction.